When fetching package data fails, the pull-to-refresh spinner and the list's loading footer keep spinning and only a "获取数据失败" toast appears. A late response after the fragment is detached can also crash. Failures should end both indicators and still show the toast. Failures of the appointment-detail request should only show the toast. Late responses after detach should be ignored.

Right now `handleMessage` has no case for what == 1, so it falls into `default`, which only shows the "获取数据失败" toast. Other failure paths probably send 1, and in that case `pullToRefreshView.onRefreshComplete()` and `listView.onFinishLoading(false)` are never called, so the refresh and load-more indicators stay stuck. The appointment-detail callback also sends 1 when `appointInfoDetailResponse` is null. Once 1 handles the list UI, that would reset list state for a request that has nothing to do with the list. So I'll move the detail failure to code 5, which still reaches `default` and only toasts.

For case 1 I'll stop both indicators and then fall through on purpose, with no break, into `default` so the toast stays shared. Handler messages can arrive after the fragment is detached. Then `getActivity()` returns null and `Toast.makeText` would fail. I'll return early when `getActivity()` is null, which covers every case. Tests should check three things: a what == 1 message stops the refresh and calls `onFinishLoading(false)` and shows the toast; a null detail response shows the toast without touching the list; and nothing happens once the fragment is detached.